The app's database exposes its two search DAOs as primaryDao and secondaryDao. These names don't say that one holds rail (ICR) searches and the other ocean (OCR) searches, so callers and tests are easy to misread and easy to get wrong. The accessors should be named after the search type they serve.

AppDatabase is the Room database. It declares two abstract properties: primaryDao, typed ICRSearchRepository, and secondaryDao, typed OCRSearchRepository. The only way to know which one holds ocean searches is to check the type. In this ocean test I reach the database through the Hilt generated component and take secondaryDao to seed an expired OCRSearchEntity, and nothing about "secondary" tells a reader that this is the ocean store. I'm renaming the properties to icrSearchDao and ocrSearchDao so each name matches its repository type.

This is a plain rename with no change in behaviour. Room generates the implementation from the property declarations, so the generated code follows the new names. Every caller has to move with it: this test, the rail jobs test, and AppDatabaseTest, which covers save, load and delete for both DAOs. Production code that injects or reads these properties probably needs updating too, and I still need to check the DI module. Once everything compiles, the existing tests are enough to confirm each DAO still maps to its own table.